In the shopping cart edit screen, computing the lowest price for a product type crashes when the type has no product list, or when its products yield no prices at all. It should return 0 in both cases, so the screen does not fail on empty or incomplete catalogue data.

The method in ShoppingCartEditPresenter that finds the minimum price already returns 0 early in one guarded case. After that it calls productType.getProductList() and iterates the result. For each product it adds the product's own price when the product has no attributes, or each attribute's price otherwise, into allValue. Then it returns Collections.min(allValue). The comment there assumes the chosen type's product list is never empty. That assumption fails two ways. A null list throws on iteration. An empty list, or products that contribute no prices, leaves allValue empty, and Collections.min throws on an empty collection.

I add a null check on productList that returns 0, matching the existing early return. I also check allValue.isEmpty() before calling Collections.min. Checking allValue rather than only productList also covers products whose attribute lists contribute nothing. Tests should pin down three cases: a null product list, an empty product list, and products that produce no prices. All three should return 0, and normal data should still give the true minimum.